The pseudo device ID fallback in DeviceInfoProvider hashes its payload through a utility called `a0.V`, and neither the class nor the method name says what it does. Readers can't tell what kind of digest the ID is without digging. Make the hashing step clear and self-describing, and keep the resulting ID format the same.

Today the fallback builds a payload from a random UUID, a "|" separator and a random long. It hashes that with a0.V from com.blankj.utilcode.util and lowercases the result. The comment above it names only "a0.V" for the hashing step, which tells a maintainer nothing. The name is unclear. The library has a descriptively named EncryptUtils.encryptMD5ToString, which is probably the same MD5-to-hex routine. I'll call it directly and update the comment to match. I'm not switching to java.security.MessageDigest by hand because the utility library is already a dependency, and the named call keeps the code short.

The ID shape has to stay the same. It should still be a lowercase hex string, and the toLowerCase call stays. I should check that encryptMD5ToString really matches what a0.V returned for the same input. Other files that import a0 probably need the same rename, so I'll search for them. A test should pin down that the output is 32 lowercase hex characters and that two calls give different values.